The adapter that builds the UPDATE and DELETE bindings for products and movements does not compile. Its constructor assigns `queryType` before calling the superclass constructor, which Java rejects. Its binding code also still reads the old Polish field names (`nazwa`, `kod`, `towarId`, `ilosc`, and so on), but the product and movement records now expose English names (`name`, `code`, `goodsId`, `quantity`, …). The adapter should build again against the current records. Every column must still receive the same value at the same position, so saved edits land in the right place.

Right now the constructor of EntityDeleteUpdateAdapter sets `this.queryType = i` and only then calls `super(roomDatabase)`. Java requires the superclass call to come first, so this is a compile error. The fix is simply to swap the two statements: call `super` first, then store the query type. Nothing in the constructor depends on `queryType` before `super` returns.

The bigger break is in the bind method. The product record Movement2 is now a data class with `@JvmField` properties. Its fields are `id`, `name`, `code`, `category`, `unit`, `minimum`, `location`, `lastSupplyPrice`, `note` and `updatedAtMs`. The movement record, judging by the new insert adapter, probably uses `goodsId`, `type`, `quantity`, `price`, `date`, `counterparty`, `note` and `createdAt`. The kind 2 and default branches still reference `nazwa`, `kategoria`, `cena`, `utworzono` and the rest, so they no longer resolve.

I am renaming only the Java-side field references. I am not touching the SQL column names or the positions. The table columns are still Polish in the insert adapter's queries, and this adapter's update queries probably are too. The bind positions have to keep matching the column order of each UPDATE. That means 1 to 10 for SET on a product, with the id repeated at 11 for the WHERE clause. For a movement it is 1 to 9 for SET, with the id at 10. I keep each bind type paired with its field as it is now. `minimum` and `quantity` go through `bindDouble`. Prices and the timestamps go through `bindLong`.

One trap is that `cena` maps to `lastSupplyPrice` on a product but to `price` on a movement. `notatka` becomes `note` on both. I also want to compare my field order against the new insert adapter, so the two adapters agree. The delete cases in the same file also need a look, in case they touch any renamed field. They probably bind only the id.

For tests, I would save a product, update every field to a distinct value, and read the row back. Each column should hold its own value and the row's id should be unchanged. I would do the same for a movement.